In AddRoomToBoxTreeFragment, the injected CommunityRepository2 field is named "presenter", but it is a repository and not a presenter. The name misleads anyone reading or maintaining the fragment. The field should be named after what it holds, and injection and behaviour should stay exactly the same.

Today the fragment has a public @Inject field called presenter of type CommunityRepository2. The comment in initData says the injection exists to supply presenter, and loadCommunityName subscribes to presenter.selectCommunity(communityId). The injector class has a comment that admits the mismatch ("despite the field's name"). The same misnaming shows up in sibling classes, such as CommunityFindActivity's presenter and the API fields in other fragments. So this is one pass of a wider rename: each field gets a name matching its type.

The field is public and assigned from outside. So besides the declaration, the initData comment and the selectCommunity call, the members injector has to change too. Both injectMembers and the static injectPresenter assign to it, and its doc comment should drop the "despite" remark. I am keeping the provider field and the injectPresenter method names. Renaming them would reach further into the injection wiring than this rename needs to. I still need to check whether any other code refers to the old field name. Nothing changes at runtime, so the check is that the project compiles and the community name still loads after injection.